The personal module's API interface and repositories, including the VIP pay repository, declare their return types with unclear names such as io.reactivex.e_2, io.reactivex.l and com.google.gson.r. These do not match the types RxJava and Gson actually publish, which makes the signatures hard to read and hard to build against. Every such signature should use the library's real observable and JSON object types.

VipPayRepository forwards to PersonalApi. createVipPayOrder calls chargeByCard, getVipInfo calls getVipInfo, createVipPayOrderById puts orderId into a map under the key "orderId" for selectPayChargeInfo, and getOrderPayStatus calls getOrderPayStatus. Each one returns e_2 of an entry type. PersonalApi mixes e_2 and l across its endpoints and uses r for raw Gson JSON. None of these names is clear, and the repositories have to state exactly the type the interface returns.

I am standardising on io.reactivex.Observable and com.google.gson.JsonObject in one sweep. That covers the interface, this class, and the other repositories such as WalletDetailRepository, StatusRepository and PointOrderListRepository, because Kotlin will not compile a mismatch between them. I am folding l into Observable as well, which leaves one reactive type instead of keeping two. Some methods that returned l, such as sendSmsCode and querySignRecord, may have callers that expect different operators, so those callers still need a look. The bodies stay as they are, including the `api?.…!!` pattern, which still throws when api is null. A test should build the module and check that each VipPayRepository method returns an Observable that emits what the mocked PersonalApi gives it.